The version entity has three private fields, appUrl, description and version, and no way to read or write them. Any mapping that goes through getters or setters leaves them unset, so version information from the server is lost. These fields need to be readable and settable like in the other response entities.

VersionEntity extends IdEntity and declares appUrl, description and version as private Strings. They have no accessors, and its own comment says that any getter/setter-based mapping therefore leaves them unset. Anything that fills or reads this object through bean properties sees three empty values. The sibling entities being added alongside it, such as CategoryEntity, OpenCityEntity and KeyWordsEntity, all follow the plain pattern of a private field plus a public getter and setter.

I'll give VersionEntity the same pattern: getAppUrl/setAppUrl, getDescription/setDescription, getVersion/setVersion. Property names must match the field names exactly so bean-style mapping picks them up. I'll keep the fields private rather than making them public, because that would break with the convention the other entities use. The comment about missing accessors becomes false, so it goes. A test should check that populating a VersionEntity through its setters, or mapping one from data with these keys, returns the same values from the getters. Callers that work around the gap probably need a look.